In the account menu, the subtitle under the title shows up for every account whenever the menu option is shown, even where it makes no sense. It should appear only for HSA accounts that don't show deadlines. Also, reopening or rebuilding the pager piles up duplicate page-change listeners, so each page change is handled more than once.

Right now showMenuOption makes the title, subtitle and topWrapper visible unconditionally. The subtitle only fits one kind of account, so I will gate it on args.account being an HSA account for which shouldShowDeadlines() is false. Title and topWrapper stay visible as before. I only ever set the subtitle visible under that condition and never hide it. So if the view could already be visible from the layout or an earlier pass, that still needs a look.

In two places the pager is set up with offscreenPageLimit 10, setCurrentItem and then registerOnPageChangeCallback(onPageChangeCallback). Both can probably run more than once on the same accountMenuPager, and each run adds the same callback again. Repeated title updates then stack up. Unregistering the same callback right before registering it is simple, and it is harmless when nothing is registered yet. A guard flag would be more state to manage. A test should check that the subtitle shows only for an HSA account without deadlines, and that after setting up the pager twice a page change fires the callback once.